The song screen handles only the languages it already knows. A song in any other language should be laid out like a Korean song. When the server refuses a song, for example an id that does not exist, the screen should say the load failed. Today it shows nothing useful, and the user is left with no word that anything went wrong.

The song screen picks its layout from the song's language. A language it does not expect probably falls through without the Korean arrangement: the Korean icon and the Korean, English and Romanization sections. I want such a song treated as Korean, so the test opens song 12, "Midnight Signal" by "Crystal Arcade", and checks that it shows ic_lang_ko and those three section titles. Setting a default is better than adding a case for each language, because new languages keep arriving from the server.

For a refused song, opening SongActivity with id 999 should leave the progress bar area showing the load error. The assertion should go through the shared assertLoadError helper, the same one the list tests use, so every screen tells the user the same way. The test fixtures still need a look: song 12 has to carry a language the screen does not know, and 999 has to be refused. The activity's failure path probably needs to feed the progress bar view rather than just stop.